After a section's pager has been swiped away from its first pages, showing another section, or the same one again, can bring back the wrong pages. A slot may show a page left over from the earlier visit, or from another section that uses the same pager, instead of the page the current section just built. This is easiest to see among the Reward, Bid, Picture and Vote sections, and also when going back and forth between photo posts and the feed. Every slot of a section's pager should hold that section's own, current page, however far the user swiped before leaving.

When a section is left, BaseFragment goes through its pages and calls ft.remove(page) only for those where page.isAdded() is true. The pages sit in a FragmentPagerAdapter. That adapter detaches pages that move out of its window instead of removing them, and it keeps each one in the FragmentManager under the tag "android:switcher:" + pager id + ":" + position. A detached page probably reports isAdded() as false, so the cleanup skips it. It stays in the manager with its tag.

The next time a pager with the same id fills that position, the adapter looks up the tag first. It finds the stale fragment and re-attaches it instead of asking the section for its new item. That is why swiping far matters: only pages that were pushed out of the window end up detached. It also explains why sections that share R.id.column_viewpager, like Reward, Bid, Picture and Vote, can show each other's pages. Their tags are the same.

The smallest correct fix is in the cleanup loop: remove a page when it is added or detached. I could instead change the tag or give each section a different pager id, but that would only hide the collision, and the detached fragments would still pile up in the manager. Removing them is what the cleanup is meant to do. A detached page still belongs to the transaction's manager, so remove() applies to it. Pages that were never instantiated are neither added nor detached, so they stay skipped as before. I still need to check that nothing else in BaseFragment treats detached pages on its own terms.

The current test only clicks the photo and feed tabs and checks that the first page is resumed and shown in the pager. It never swipes, so no page is ever detached and the bug cannot appear. I will turn the helper into showsItsOwnPages. For every adapter position it looks up the fragment stored under the switcher tag, which must be either absent or the same object as adapter.getItem(i). It then keeps the checks on the first page. The tab click moves out of the helper into the test body, so the helper also works for sections opened through switchFragment.

The test should do two rounds of photo posts then feed. Each time it sets the photo pager to item 2 without smoothing before leaving, so its first page gets detached. After that it goes through RewardFragment, BidFragment, PictureFragment and VoteFragment in turn. It checks column_viewpager each time and then moves that pager to item 4, so every later section opens on a pager whose earlier tags were left detached.